The quiz list misbehaves in three ways. Tapping a row's test button can act on a different quiz, usually whichever row was displayed last. Tapping a quiz that is not cached locally shows a progress indicator and changes the button text to "Quiz Fetching...", and then nothing loads and the indicator never goes away. The quiz count badge is also wrong: after a monthly quiz it can stay on screen showing "0", and in the weekly case it hides while the remaining count is left stale. Each button should open its own quiz, the loading state should appear only when something is actually loading, and the badge should hide and reset once nothing is left.

The click listener on `holder.binding.testButton` reads `test_name`, which is a field shared by the whole adapter, not a per-row value. By the time the user taps, later binds have overwritten it, so the log, the `CheckInQuiz` lookup and the call to `ParseData` can all use the name of another row. The code already captures `finalWeek_no`, `finalDate` and `finalIsAlreadyAttemptedQuiz` for this reason, so I will capture the name the same way as `finalTestName`. Because so much of the handler and its callees read the field directly, the least invasive fix is to set `test_name = finalTestName` at the start of `onClick`. Renaming every use to the local would reach further, and code running after `ParseData` probably still reads the field, for example `addQuizRes(test_name, ...)`. That needs a look.

In the non-attempted branch, `Utils.PROGRESS(activity)` runs and the button text changes to "Quiz Fetching..." before the code checks whether the quiz is cached. Only the cached path goes on to `ParseData` in mode 2, which is probably where the progress gets dismissed. When the quiz is not cached, nothing clears the progress or restores the text. I will move both calls inside the `CheckInQuiz` true branch so they only happen when a load really starts. A tap on an uncached quiz then leaves the UI unchanged. Whether that case should show some message is a separate question.

Both badge paths have a problem. In the Monthly path, `Count == 0` hides `QuizCount`, but a Count of 1 falls into the else branch. According to the comment, it becomes 0 and stays visible showing "0". I will change the condition to `Count <= 1`, set `Count = 0` and hide the badge. In `pages()`, the weekly path, the `Count < 2` branch hides the badge but leaves Count unchanged, so a leftover 1 can come back later. I will set `Count = 0` there too. Both branches then end in the same state, hidden with Count at zero, and larger counts still go through the existing else branch. I will update the javadoc and the inline comment to match.

Tests should check that tapping any row after the whole list is bound uses that row's test name. They should check that an uncached quiz leaves the button text unchanged and shows no progress. For both Monthly and `pages()`, they should cover Count 0, 1, 2 and 3: the low values must hide the badge and leave Count at 0, and for the weekly case the higher values should still give "2" from 3.